When the remote control's default task points at a task that no longer exists, the setup view shows a "no task found" error every time it opens and keeps the dead reference. The stale default task should be cleared automatically so the error stops coming back.

Right now SetupRemoteControlView reads the DEFAULT_TASK entry from RemoteControl.selectRemoteControl() and looks up its taskUuid through TaskRepository.get. If the row has no uuid, tf is null and nothing else happens. If the uuid matches no task, it raises Ex.errorGet with BizMessage.NO_TASK_FOUND on the FX thread and carries on with a null task. The stored uuid is never touched, so the same error shows on every visit. The fix is to call resetRemoteControlTask() inside the same fx block in place of the error, so the stored default task is reset to -1. Flow after that stays the same: the view still continues with a null tf.

I need to write resetRemoteControlTask, or check that it exists. It should write -1 for DEFAULT_TASK and probably refresh whatever UI shows the selection. I would rather heal the data quietly than keep showing an error the user can do nothing about. Tests should check three things. A missing-task uuid leads to a reset with no error dialog. A missing uuid does nothing. A valid uuid still gives back the task.